Across the managed-object classes, the dirty-tracking code for the common properties (dn, rn, status and the extra-properties map) uses bare bit literals such as 0x1, 0x2, 0x4 and 0x08. Every class-specific property in the same methods already uses a named mask. That makes these four checks hard to read, easy to get wrong when copied, and out of step with the rest. I'd like them referred to by name everywhere they are set, tested, written out or validated. The bit values and all behaviour must stay exactly as they are.

Each of these classes tracks which attributes have been touched through a dirtyMask0 field. For properties specific to a class, such as zoningState, policyOwner or childAction, the code already uses named masks like FLD_MASK0_ZONINGSTATE. The four properties every managed object shares are handled with raw numbers instead. In FabricVsan, dn uses 0x1, rn uses 0x2, status uses 0x4, and the extra-properties map uses 0x08. Other classes spell the same bits as 1, 2, 4, 8 or as long literals like 0x1L. The same literals appear in four places: the dirty check keyed on attribute name, the attribute setter, the XML writer's DIRTY filter, and validateProperties.

There is no functional fault here. The need is consistency and safety. A reader cannot tell that 0x4 means status without tracing the setter. Because the numbers are written in several styles, a typo such as 0x8 where 0x4 was meant would compile and quietly mis-track a field. Naming them FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES puts them in line with the existing per-property masks and makes each check self-describing.

I'll do a purely textual substitution and restructure nothing. The setter's if/else chains and the separate DIRTY checks in the writer could be folded into a table-driven helper, but that would change many generated-looking files in ways that are hard to review. A rename-only change keeps each class recognisable and lets the review be a mechanical check. I still need to confirm where the four constants are declared. If ManagedObject or a shared interface defines them, every subclass picks them up. If each class has to declare its own, they must go in alongside its other FLD_MASK0 fields. In either case they have to equal 1, 2, 4 and 8 exactly.

Types need care. ObserveObservedCont compares against 0L and ORs in 1L, 2L and 4L, so the constants must work where a long mask is expected. Other classes treat dirtyMask0 as whatever type they declare it with. I need to check that a single constant type compiles cleanly against both int and long masks, with no narrowing errors on the compound assignments. The extra-properties branch in the setters installs a fresh map whenever its bit is clear and never sets that bit itself. I'm keeping that behaviour exactly as it is, only swapping the literal for the name, so this work doesn't change semantics.

The change spans many classes: FabricVsan, BiosVfDRAMClockThrottling, ObserveObservedCont, GmetaEp and more. Each has its own formatting, so I'll look for every spelling (1, 0x1, 0x01, 1L, 0x1L and so on) in all four method kinds in every class. Otherwise a leftover literal survives in one path while the others use the name. The comments that mention "bit 0x08" or "bit 8" describe behaviour that stays the same, so they can stay, though they may read better referring to the named mask.

Tests should show that bit assignments are unchanged. Setting dn, rn or status through the attribute setter should make the dirty check report true for that attribute only. Writing XML with the DIRTY option should then emit just the touched attributes. Setting an unknown attribute should store it in the extra-properties map and produce the existing output with a lower-cased first letter. validateProperties should run only the validators for dirty fields. A check that the four constants equal 1, 2, 4 and 8 guards against the values drifting, and round-trip results should match what the classes produce today.